When launching a carpool job to Hong Kong, the submitted order's departure_address_id comes out as the chosen Hong Kong destination's address id instead of the mainland departure's. Orders then carry a wrong origin whenever the HK address is confirmed after the departure is picked. The departure id should come only from the mainland departure address.

In LaunchCarpoolActivity the mainland departure pick handler sets departure_address_id from mOverAllConfig.matchCustomerAddressId on the area name. The HK address confirm handler also calls setDeparture_address_id, but with hkAddressInfo.address_id. A comment even notes that whichever of the two runs last wins. That is the bug: the HK address is the destination, and its id belongs in the destination field. I'll make the HK handler call setDestination_address_id and drop the comment, since the overwrite goes away. I still need to check that the order serialization actually sends the destination id under the right key.

In LaunchCarpoolJobTest the existing flow picks the departure first and then confirms 尖沙咀 as the destination. So it already hits the overwrite, which makes it the right place to pin the fix. 福田区 matches none of the seeded mainland names, so after the fix order.get("departure_address_id") should be the empty string, not 尖沙咀's id. I'll assert that, with a comment explaining why the expected value is empty.